The order and warranty journey tests leave gaps. The two order-list screens, orders in progress and delivered orders, are opened, but nothing checks that each shows its own title. Warranty registration is only exercised for an order of a single unit, so the multi-unit flow is never covered. In that flow the form pages through one unit at a time, the button counts the units and then reads "done", each unit registers separately, and the screen closes after the last one. These tests should cover both behaviours so that regressions in either show up.

Right now the `order` helper always builds an order with one line of one unit of the given sku. The warranty test registers for that single unit. It reads the form by taking row 0 of `rvWrannty` and then the rows of its `rvInputs`. It fills an IMEI, taps continue, and expects the `THEME3_WARNING_DIALOG` fragment to appear. It then fills the shop name, taps again, and waits until the server holds any warranty for the order. A one-unit order never reaches the paging, the button label or the closing of the screen. The order-list test checks row counts on both lists but never checks the titles in `tvAppName`.

To cover several units, I'll give `order` a `units` parameter that defaults to 1 and is passed into the `OrderLine` quantity. Every existing caller keeps building one-unit orders without any edit. The warranty test then buys two units. With two units, `rvWrannty` holds one form per unit, one unit to a page. Taking `rows()[0]` is no longer reliable, because the RecyclerView can keep a neighbouring page attached, and adapter order need not match what the user sees. I'll instead pick the child that is shown and sits at `left == 0`, and use `single` so that an ambiguous layout fails loudly. I could ask the layout manager for its first visible position, but that depends on which layout manager the screen uses. Child geometry works with any of them.

The geometry check only works if the pages are really laid out. The default Robolectric screen may be too short to hold two units' forms at once, so I'll pin the test to a phone-sized `w411dp-h891dp` qualifier through `@Config`. That means importing `Config`.

The button text is now part of what I assert. On entry it should read `format_next` with 1. The first continue, with only the IMEI filled, should still raise the theme-3 warning dialog. After the shop name is filled and continue is tapped again, I'll wait until exactly one warranty exists for the order and the button reads `lbl_done`. The second unit needs its own IMEI, one more than the first, so the two registrations stay distinct. I count warranties with `orderId == bought.id` instead of using `any`, because the first unit must not be counted as if it covered both. After the second tap I wait for the count to reach 2. The activity probably finishes after a short delay, so I idle the main looper for 2 seconds and then assert `isFinishing`.

For the order lists, I'll assert that the in-progress screen's `tvAppName` reads "Orders in progress" and the delivered screen's reads "Delivered orders". Both strings are literal in the test. I check the delivered title only after its list has loaded, so the check doesn't race the screen's setup.

Together these pin down what matters: one unit per page, a button that counts units and then reads done, one server registration per unit, and a screen that closes at the end. They also make sure each order list is titled for the orders it holds. The other helpers, `open`, `rows` and `eventually`, stay as they are.